In the scheme list, modifier views are wrapped into rows, and rows currently overflow. The remaining width is tracked without counting the gaps between views, so a row can come out wider than the space it has. Each row should fit within its available width.

When a modifier view goes into a row, it gets a left gap equal to `separator` if the row already has children, and none if it is the first. After that, only `viewWidth` is subtracted from `separatorWidth`. The existing comment admits the result: gaps are never charged against what is left, so a row can overflow by the gap once per view after the first. The fix is to compute the gap once, pass it to `makeViewParams`, and subtract `viewWidth + gap`. That keeps the layout params and the width bookkeeping using the same value, so they cannot drift apart.

The first view in a row still costs only its own width. Before writing this, I still need to check how the fit test before `addView` compares `viewWidth` with `separatorWidth`. If that test ignores the upcoming gap, a view could pass it and still overflow by one gap. A test should pin down that the widths of a row's children plus its gaps never exceed the starting width, including the case where a view fits only if the gap is left out.